The mine-screen tests rely on post 2's reward already counting as paid, but WeChat Pay can't run in the test environment. Because of that, nothing in the test setup marks the reward as paid. The tests need a way to record that payment themselves, so the paid-reward paths keep getting exercised without a real payment.

MineTest runs against a BackendRule server. Its tests log in through a helper, but nothing marks post 2 in the "xmq_posts" store as paid. Paid state would normally come from a WeChat Pay flow, which can't run here. So any screen in this test that depends on post 2's reward being paid probably sees it as unpaid, and the assertions about the paid state don't hold.

I'll record the payment in the test itself: a JUnit @Before method sets "paid" to 1 on post 2 through server.backend.getStore().byId(...). I'm not trying to fake the pay flow. Since the rule builds the backend before @Before runs, the store should be ready at that point. FeedTest needs the same fact, so I'm adding the same line to its existing login setup. The tests should pin that post 2 shows as paid wherever the fragments read it.